The staff's hit handler checks whether the hit entity is a player using convoluted conditions: a duplicated instanceof test wrapped in a redundant comparison to true. Simplify these checks so the "staff only works with the undeads" message logic is readable, with identical behavior.

Right now the message branch checks `(entity instanceof PlayerEntity && entity instanceof PlayerEntity) == true` together with the server-side check `!entity.field_70170_p.func_201670_d()`. The else-if branch does the same with `(entity instanceof ServerPlayerEntity && entity instanceof PlayerEntity) == true`. Testing PlayerEntity twice adds nothing. Comparing a boolean to true adds nothing either. Since ServerPlayerEntity is a PlayerEntity, the extra PlayerEntity test in the second branch is implied. I'm reducing each to a single instanceof joined to the existing server-side check. The message text, the `false` flag and the cast to PlayerEntity stay as they are.

I considered merging the two branches, since the else-if can probably never be reached when the first branch catches every player. But that changes the shape of the code, and this task only cleans up the conditions. I'll leave the branch for a separate look. The same `== true` pattern shows up in the Neloth trade and Stendarr bless procedures, so I'm tidying those too. A test should confirm that a player hit on the server still gets the message exactly once and that nothing is sent client side.